Four engine-bridge bugs need fixing, each with a test that pins it. On Xperia Play touchpad input, the engine receives 1 or 0 where the pointer id belongs, so multi-touch on the pad gets confused. Frame time is cut to int, so it goes wrong once device uptime passes 2^31 ms (about 25 days). Asking whether a missing asset folder exists answers yes. And a tick rate the game sets often never takes effect, or starts frames while the game is paused. Each of these should behave correctly.

Four separate faults sit in the activity and the main view, and I want each fixed with a test that fails on today's code. On the PSP-style path in the activity's touch handling, the pad coordinates are remapped, with y becoming (psp_y - 180) * -0.4 + 385. The last argument to TouchMoved is then the touchpad flag, not the pointer id that the normal path passes, so the engine cannot tell one finger from another. The fix is to pass pointerId there too. To test it, the touch helper needs a way to set the event source. I'll split it into touchFrom(source, action, ...) and keep touch() as the source-0 form. The test sets ShadowBuild to a Sony Ericsson R800i so the pad path is taken. A down, move and up on SOURCE_TOUCHPAD with id 4 should come out as "Began 4 61,385", "Moved 4 81,385", "Ended 4 81,385". That holds the mapped coordinates and the kept id together.

onDrawFrame casts elapsedTime to int before calling the native side, so once uptimeMillis passes the int range the engine sees a wrapped, negative time. The fix is to pass the long through. That only works if the JNI declaration and the native signature take a long, so those still need a look. The test advances ShadowSystemClock by 25 days, which is past 2^31 ms. It then pauses, which draws a last frame, and checks that the recorded time equals SystemClock.uptimeMillis() exactly.

APKExistsDir treats any non-null result from AssetManager.list as a hit. A missing path lists as an empty array, so it reports true. I'll require a non-empty array instead. The catch is that an empty real folder now reads as missing. That is the only distinction list() can make, so I accept it. One more assertion in the assets test covers it: "eng/no-such-dir" should be false.

The tick rate is the subtle one. TickRateChanged only sets a flag, and the flag is read inside TickTask's run on the executor thread, which then posts the reschedule to the handler. So a rate set while no fixed-rate task is running never gets noticed, because nothing ticks to read the flag. That covers the default single-frame mode and a paused game. When the handler does run, it also builds a new executor if m_Executor is null. That would restart ticking while paused. Instead, TickRateChanged should post the message straight to m_Kicker, and the handler should call startTimer only when m_Executor is non-null. When paused, the next startTimer picks up GetTickRate itself. Posting from the caller keeps the original reason for the handler, since a task can't cancel and replace its own future from inside run(), and it removes the need for the flag.

Testing timing under Robolectric needs tolerance. I'll add a helper, ticksAt(rate, ms), that idles the main looper for about ms and counts onDrawFrame calls. At rate 0 it expects none. Otherwise it expects at least 3 frames and no more than about one and a half times the elapsed time divided by the rate, plus two. The slack is there because a loaded machine draws late frames while catching up, but never more than one per tick.

The scenario is: wait for the first frame, confirm the default rate -1 draws nothing more, and set 40 ms and see ticking. Destroying and recreating the surface should keep 40 ms. Setting 25 ms as the game pauses should give no frames while paused. On resume it should tick at 25 ms. The test should prove the rate survives the surface churn and the pause, and that a pause never leaks frames.